The helper in Utils that resizes a ListView to fit its items ignores the items entirely and always sets the height to 467, even though it measures every row. Long lists get clipped and short ones leave empty space. The ListView should be exactly as tall as its rows plus the dividers between them.

Right now the method loops over the adapter, builds each row with getView, measures it with measure(0, 0), and adds its measured height to totalHeight. It adds each height twice, which is a bug, but that sum is thrown away anyway because params.height is hard-coded to 467. The doc comment even says the height is set to a fixed value. So the measuring work is wasted, and the list only fits when its content happens to be close to that number.

I'll drop the duplicated addition so each row counts once. Then I'll set params.height to totalHeight plus getDividerHeight() times one less than the adapter count, since the dividers sit only between rows. I'll also update both comments to match. One edge case is a count of zero: the multiplier becomes negative. Whether that is reachable depends on the early-return check near the top of the method, which I still need to look at. A test should check that a list with known row heights and a known divider height ends up exactly at the computed sum.